The video entry store reads and writes each download's JSON through a serializer type named e_2, imported from c.d.d, and calls its single-letter methods a(...). The names say nothing about what they do, so the code is hard to read and maintain. Other classes in the project are moving to their library's real names. This class should use the Gson library under its normal names. Stored rows must still load and save the same way.

Right now VideoEntryDao queries the videoentry table, highest _id first, and turns each download_json value into a DownloadTask. It does this with new e_2() and gson.a(json, DownloadTask.class). It then calls mergeSegments and gives the entry the cursor's row id. On save, it serializes the task with new e_2().a(db) while holding the lock on db.getSegments(), and it reads the row id inside that same lock. The same a name is used for both reading and writing, which makes the code hard to follow. The fix I'm going with is to switch to com.google.gson.Gson and call fromJson for reading and toJson for writing.

The fix is only a rename, so I keep everything else exactly as it is. That includes the query order, the mergeSegments call, the row-id override, the synchronized block, and the jsonDb null check. The project's build setup probably needs a look to confirm that Gson is available under its normal package. A test should write an entry to storage, read it back, and check that the fields and the row id still match. It should also confirm that JSON already stored in the table still loads as before.